The tests that open the homework-marking screen each build the same class paper by hand: chp1, workbook 数学练习册, page 3, wrapped in a Bundle under "data". That block is copied into both tests in TeachingAssistantJobTest and again into the capture test in another class. Because of this, changing the paper the screen opens with means editing several copies, and they can quietly drift apart. The wanted outcome is one shared definition of that opening paper, used by every test that starts the screen.

Right now both TeachingAssistantJobTest tests build the same ClassHomeworkPaperBean: ID "chp1", workbook name "数学练习册", page number "3". Each puts it into a Bundle under "data" and passes it to device.start("TeachingAssistantHomeWorkActivity", …). TeachingAssistantCaptureJobTest repeats the same block. The screen assertions depend on those values, for example "数学练习册" and "第3页", and on the "chp1" ID that the stored workbook questions point to. A change in one copy and not the others would break tests in confusing ways.

I'll add a static helper, paper(), that returns the ready Bundle, and put it in TeachingAssistantJobTest. It has to be package-visible and static, not a private instance method, so the capture test can call TeachingAssistantJobTest.paper() without an instance. I could move it into a separate fixtures class, but one helper doesn't justify a new file. Returning the Bundle instead of the bean fits every current caller, since they all just hand it to device.start.

The capture test then no longer needs its imports of Bundle and ClassHomeworkPaperBean, so those go. The helper builds a fresh Bundle on each call, so tests can't leak state through a shared instance. No assertion changes. The tests should still see the same workbook name and page text and the same "chp1"-linked questions, which shows the shared paper matches what each copy built before.